The landscape host controller in the app still depends on the old landscape context and landscape classes, on the Android-only app holder and logger, and on the old subscribe/unsubscribe style of event listening. Those old pieces are being retired in favour of the shared landscape core and the multiplatform `rs.lib.mp` utilities, so the controller no longer fits the rest of the code. It should keep its current behaviour on top of the new building blocks: bind to the current landscape, forward host events such as opening the alarm clock, follow stage changes, and re-apply display settings whenever options change.

Today the controller imports its context and landscape types from `app.core.render.landscape.context` and `app.core.render.landscape.core`. It gets the Android context through `AppHolder.get().getContext()` and logs through `lib.android.Logger`. On attach it subscribes a stage listener to `landscapeHolder.onStageChange`, and it defers the options subscription to the main thread through `getMainThreadController().post`. On detach it unsubscribes both, and the options removal is guarded by `isSubscribed` because the deferred subscription may not have run yet. The new landscape core supplies `LandscapeHost2` and `LandscapeBase`. `Options` now exposes `onChange` as a `Signal<Event>` and a static `getRead()`. Signals use `add`, `remove` and `has`, so the old calls no longer fit.

I import the new types under the old local names, `LandscapeContext` and `Landscape`. That keeps the constructor signature and every other reference in the file unchanged, and it keeps the change small compared with renaming throughout. `LandscapeHostEvent` keeps its existing import. The cast in the host-event handler still needs a look, to confirm that what `LandscapeBase.onHostEvent` dispatches really is that type. The context lookup becomes `ContextHolder.INSTANCE.getContext()` and logging comes from `rs.lib.mp.Logger`, so the Android-only holders drop out of this file. For the listeners, the existing guard on detach maps directly to `has` before `remove`. `onStageChange` on `LandscapeHolder` also has to use the new `add`/`remove`, and I still need to check that its type has actually moved to a signal with those methods.

A test should pin down three things. Attaching and then detaching after the posted block has run must leave `Options.getRead().onChange` without the options listener. A detach that runs before the posted block must not throw. A "change" dispatched by `Options`, for example from `putBoolean`, must reach `applyDisplaySettings` while the controller is attached. An "openAlarmClock" host event should still start `AlarmListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, using the context that `ContextHolder` returns.